When a performance task fails validation or execution, the REST API returns the raw message key, for example "PerformanceForm.validate.lib.not.exist.fmt.txt" or "PerformanceForm.msg.model.not.qualified.txt", and not a readable sentence. The same happens for retraining and control-table errors. Format keys are never filled in, so the library name, the missing variables and the data source never reach the caller. Clients should get the resolved English message with its arguments substituted, so users can see what is wrong and fix it.

Today the performance monitoring endpoints hand back message keys as text. Calling /validate with a source that lacks the target variable returns a string containing "PerformanceForm.validate.target.variable.error.fmt.txt". /validateLibrary for "nolib" returns exactly "PerformanceForm.validate.lib.not.exist.fmt.txt". A failed /execute responds with status 500 and the key in the body. The ".fmt" keys carry arguments such as the variable name, the library or the data source, and all of that is lost. The tests currently pin this broken output.

The cause is probably that wherever these errors are raised, the key is passed through as the message and nothing looks it up in the resource bundle. I want those keys resolved at the source, with their arguments formatted in, so each thrown message or returned validation string is already final text. I prefer that to translating in a generic exception handler, because a handler no longer has the arguments. The same pattern shows up in retraining ("retrain.task.version.not.found.fmt.txt") and in the control-table column check, so those paths need the same treatment. I still need to check which bundle and locale they use.

The tests should pin the exact resolved text with arguments. That means "The target variable BAD is not in the data source." and the list "X1" tied to "perf.q0:sas-library". It also means the exact "The library nolib does not exist." and the unformatted execute messages. The 500 status on execute must stay as it is, and only the body changes.